The time and mileage ranking lists repeat themselves: each "other driver" row class copies its "my row" counterpart field for field (rank, name, avatar, formatted value). If one copy changes and the other does not, the two kinds of row drift apart. Other drivers' rows should show the same fields, formatted the same way as the user's own row, only in the plain layout, without keeping a second copy of that mapping.

Today TimeRankNormalDisplayItem extends RankDisplayItem<TimeRank> and overrides rank(), name(), avatar() and value() with exactly the same bodies as TimeRankMineDisplayItem, which reads data.rank, data.nickName, data.avatar and timeText(data.time). The only difference is the flag passed to super: false here, true in the mine row. The mileage pair has the same copying. I am folding the mine rows into a single bindRow that calls bind with the four values, so rather than copy bindRow a second time, the normal row should just subclass the mine row.

For that, TimeRankMineDisplayItem needs a package-private constructor that takes the mine flag, and the public no-arg constructor delegates to it with true. TimeRankNormalDisplayItem then keeps only its constructor calling super(false) and drops the TimeRank import. Whatever in RankDisplayItem uses that flag to pick the layout is probably unchanged, but it needs a look. A test should check that a normal row and a mine row built from the same TimeRank show the same rank, name, avatar and h:mm time, and that only the layout differs.